The listener classes attached to adapter rows have numbered names like CategoryClickListener3 and SeriesClickListener5. These names don't say which adapter or action they serve, so navigating the adapter code is confusing. Each listener should have a descriptive name that identifies its adapter and purpose.

CategoryClickListener3 holds a PlaylistCategoryAdapter and its CategoryViewHolder. Its doc comment says it opens the full list of one playlist from the row's "more" link. PlaylistCategoryAdapter sets it on moreView. The numeric suffix says nothing about this, and the same scheme shows up elsewhere. PlaylistLongClickListener2 even suggests a playlist adapter while it actually serves FavMovieSubCatAdapter. I'll rename this class to PlaylistMoreClickListener. That ties the name to the adapter's playlists and to the "more" link it handles. The fields, the constructor body and the click behaviour stay as they are.

This is a pure rename, so every construction site has to follow. In PlaylistCategoryAdapter that is the setOnClickListener call on moreView. Other adapters use siblings in the same numbered scheme, and they get the same treatment: FavSeriesCatClickListener, FavMovieSubCatClickListener, and the matching long-click names. Those references probably need updating in files I still need to check. No behaviour changes, so a successful compile, plus a quick check that tapping "more" still opens PlayListSubCatActivity, covers it.